ShowWallpaper's onCreate has compiler and lint noise. It looks up a RelativeLayout it never uses, which leaves an extra import behind. It also casts the result of findViewById to ProgressBar even though the generic return type already covers that. The goal is cleaner code with no change in behaviour.

Right now onCreate in ShowWallpaper finds R.id.setWallpaperLayout and stores it in a local mSetWallpaperLayout that nothing reads. That local is the only reason the RelativeLayout import exists. The progress bar lookup casts explicitly to ProgressBar, but findViewById is generic, so the cast adds nothing. I'm removing the unused lookup and its import and dropping the cast. The ad loading, the Glide call and the progress bar setup stay exactly as they are. Using the layout for something instead isn't worth it, because nothing in this activity needs it, and removing the lookup has no side effects.

The same cleanup goes through the sibling activities and helpers: WallpaperSliding, MainActivity, WallpapersWorkin, SplashActivity, AddTextWorkings and ShareActivity. ShowSave also needs a fix, since it currently reads com.karumi.dexter.R.id.image and should use the app's own R.id.image. There is no real logic to test here. A compile-and-launch check should confirm that ShowWallpaper still shows the selected wallpaper and that the progress bar starts at 0 with a max of 100.